MediaDownloader has a public method named cancel() that does not stop or abort any download. All it does is make the download dialog hide its download frame. Callers in PostListActivity read as though they cancel a download just before starting one, which is misleading. The method and the state it sets should be named for what they actually do.

Right now cancel() only sets a private boolean, cancelled. That flag is read in one place: the dialog setup, where flDownload is set to GONE if fromRepost or cancelled is true, and to VISIBLE otherwise. Nothing else reads it. No transfer is interrupted. The Javadoc already says it is "read in onPreExecute, where it hides the download frame." So the name is the problem. In PostListActivity, "downloader.cancel(); downloader.startDownload(...)" looks contradictory, and someone could later try to use cancel() to abort a real download.

I'll rename both the method and the field to hideButtons() and buttonsHidden. The alternative is keeping cancel() and adding real cancellation. That would be a new feature and would change behaviour for the three call sites, which only want the frame hidden. Behaviour must stay the same: each call site in PostListActivity switches to hideButtons() and keeps the same order relative to startDownload, and to setDismissOnComplete in the two sites that call it. A test should confirm that after hideButtons(), flDownload is GONE, and that with neither flag set it remains VISIBLE. Other callers of cancel() elsewhere in the project probably need a search.